The stats models are being brought onto one naming scheme, the short MiLB-style field names such as team, g, ab, hr and so. As part of that, the field that holds a team's figure in the team-stat detail model gets a new name. The stats view model still sorts its team lists by the old name, so it no longer builds. The team batting and pitching leader lists should keep exactly the same ordering as today, now read through the new field name, so the rename can land without changing what users see.

Today the view model builds several team stat lists by mapping rows into StatDetail.TeamStat and then sorting by the detail's value property. This happens in the MiLB section for ERA and WHIP, and in getTeamBattingStatItems and getTeamPitchingStatItems for AVG, R, HR, RBI, SB, W, ERA, SO, SV and WHIP. Counting stats and AVG use sortedByDescending. ERA and WHIP use sortedBy, because lower is better there. The model behind these calls is being renamed to the shared short-name scheme, and its value property is among the fields that get a new name. Every sort key here therefore points at a property that will no longer exist.

The fix is to change each sort selector to the renamed property and touch nothing else. Every TeamStat is built positionally, with team, id and figure, so the constructor calls need no edit. I could keep a `value` getter on the model as an alias to spare this file. I'd rather not, though, because the point of the rename is one name per field, and an alias would let old call sites drift on. A wider rework of the sort keys, such as turning them into numbers, is also off the table. It would change what users see, and this task is meant to be a pure rename.

On edge cases, the ordering must come out identical, since the data is the same and only its name changes. The comments next to the MiLB ERA and WHIP blocks say ordering uses the formatted text, so "-" comes first. That holds afterwards too, because the key is still the same formatted string. Keeping sortedBy versus sortedByDescending exactly as it is per stat matters. Swapping one by accident while editing twelve near-identical lines is the real risk here.

Other code has to follow as well. Anything that reads the team figure off StatDetail.TeamStat, probably the adapters or composables that render StatItem.Team rows, needs the same rename, and I still need to check those. The repository side is already moving to the new player-stat field names in the LMB mapping. So the player detail types and any view model code that reads LMPBattingStat fields by their old names, such as playerDetails or homeRuns, will probably need the same treatment. I should grep for leftover references before building.

A test should feed getTeamBattingStatItems and getTeamPitchingStatItems a few teams with distinct figures. It should assert each StatItem.Team's order: descending for AVG, R, HR, RBI, SB, W, SO and SV, and ascending for ERA and WHIP. For the MiLB ERA and WHIP path, a fixture where one team has no value should pin that the "-" entry comes first, as it does now. Then any later change to that ordering is a deliberate one.